The project has duplicate dp/px helpers. `DensityUtils2` and `DensityUtils` do the same conversions under different names, and the density helper's own doc comment says so. The duplication is confusing and invites drift. Callers in the exam question views, option lists, dialogs, popups, live-course activities and other views should all use one density helper, so the redundant `DensityUtils2` name can go. Sizes and behaviour must stay exactly as they are now.

Right now `QuestionView` imports `map.com.utils.DensityUtils2` and calls its `dip2px` in three places. These compute the title's max width (screen width minus 32dp), the 16dp spacing, and the 24dp top margin of the lazily created `AnalyzeView`. According to its doc comment, `map.com.utils.DensityUtils` is the same helper under another name. So the fix is to point every caller at `DensityUtils` and leave the duplicate unused. Keeping `DensityUtils2` as a thin delegate would leave the confusion the task is meant to remove.

The method names differ between callers. This file uses `dip2px`, while others use `dp2px`, `dpToPx` and `getScreenSize`. Before I switch each call site, I need to confirm that `DensityUtils` exposes every one of these with the same signature and rounding. A mismatch would either fail to compile or quietly shift layouts by a pixel. The sweep also covers `OptionAdapter`, `Option`, `LearnMaterialsTypeAdapter`, `WaitingDialog`, `LiveListAdapter`, `CountView`, `TipPopup` and the three live and replay activities. The doc comment on `DensityUtils` should drop its mention of `DensityUtils2`, and I still need to search for any remaining references. A useful test would check that `dip2px(context, 16f)` and the `getScreenSize` results from `DensityUtils` equal what the old helper returned at a few densities, so that margins and widths stay identical.